The device registration request body reads the package name through the app-specific `Virtuagym` class. That ties this domain code to the concrete application class. It should get the application context from the shared common base application, as the sibling tasks and caches are moving to do, so that it no longer depends on `Virtuagym`.

`DeviceRegistrationBody` builds a JSON body with `device_type` set to "android", `app_id` set to `Virtuagym.context.getPackageName()`, and `registration_id` taken from the `StringPair` title. The only reason it imports `velrato.android.virtuagym.Virtuagym` is that static context. Other classes in the same refactor move to `BaseApplication` for prefs, instance and related statics. I'll follow that and use `BaseApplication.instance.getPackageName()`. That is the singleton the `UserUpdateTask` toast already uses.

The package name should be the same whichever application object supplies it, so the body sent to the server should not change. One thing needs checking: `BaseApplication.instance` must be assigned before any registration body is built, probably in `onCreate`. Otherwise this throws a null pointer where the old static context did not. A test should assert that `app_id` equals the app's package name, with `device_type` and `registration_id` unchanged.